When a member's check-in id is withdrawn while the profile is open, opening the member card misbehaves. The card should still open and show the member's name. The loading spinner should go away, and no barcode should be drawn. Today the card can hang on the spinner or fail while rendering. Members who lose their check-in id need a usable card.

In ProfileMemberCardFragment, barcodeValue is set from checkInId.getValue() only when checkInId is non-null. After that, the code goes straight on to padBarcodeValue and barcode generation. If the id is gone, barcodeValue is probably null at that point. Padding or encoding a null value is likely to throw or leave loadingIndicator spinning. The fix is an early exit: when barcodeValue is null, hide loadingIndicator via ViewUtils.setVisibility and return, so the card shows no barcode. I would rather stop there than feed an empty string into the encoder, which might still draw something or fail for some formats.

renderBarcodeBitmap runs on a worker and calls getResources() and getActivity() directly. If the fragment has already left its activity, those calls can fail. I will read the activity once, return early when it is null, and use that same reference for resources, the display and runOnUiThread. The isVisible() guard stays as it is.

The instrumentation test opens the profile and then removes u-100's entry from clientCheckInIds before tapping the member card row. It should pin down three things: the name "Ada Byrne" appears, member_card_loading_indicator reaches GONE, and barcode_image_view has no drawable.